The node type appears under two names across the codebase: app.reflect.Node and app.reflect.Node2. Some files mix them, such as Edge.opposite, which takes Node2 but returns Node. All code, including RandomLayout, should refer to nodes by the single name Node so signatures read consistently.

Right now RandomLayout imports app.reflect.Node2 and holds each node from the NodeCursor in a Node2 variable. It then hands that variable to graph.setLocation, getWidth and getHeight. Elsewhere the same concept is spelled Node. MetaNode, for example, imports both names, and its getGraphNode returns Node2 while passing through getNode. Having two names for one thing makes signatures confusing, so I'm standardising on Node everywhere rather than keeping Node2 as an alias. In this file that means swapping the import and the local variable's type. The seed-driven Random, the bounds clamping with Math.max(0, …) and the placement arithmetic all stay as they are.

Because interfaces like NodeVisitor, InsetsProvider and EdgeCallback change their parameter types too, every implementer has to move in the same step. That includes NodeCollector, while NodeLocationProvider, which calls InsetsProvider, and tests such as HeapTest must move with them, or compilation breaks. NodeCursor.node() and the LayoutGraph methods probably need checking to confirm they already accept and return Node. A test should pin down that, for a fixed seed, RandomLayout still places every node inside bounds exactly as before.